In FileNavigator, the private method that lists a directory's entries is called `listFiles2`. The name says nothing about what sets it apart from `File.listFiles`: it reads the children cache first, appends the synthetic child entry, and returns a mutable list. A name that states its purpose would make the class easier to read. Behaviour must not change.

Right now `listFiles2(File)` is a private helper in FileNavigator. Under `synchronized (this)` it looks up `childrenCache` and falls back to the file system when nothing is cached. By its doc comment it also appends the `ChildFile` marker when `childName` is set, and it returns a list that callers may remove from and sort. The "2" suffix tells a reader none of this and looks like a leftover variant. I am renaming it to `listChildren`, which matches the `childrenCache` field it reads and the word "listing" the comments already use.

The method is private, so the only places to update are inside this class. One is the call in `listFiltered`. The others are two javadoc references: the `ChildFile` marker comment and the `childrenCache` comment, both of which name the method. I will grep the class for any other `listFiles2` mentions so none are left stale. The rename changes no logic, locking or signature. Existing tests of listing, filtering and the ChildFile entry should pass unchanged, and a clean compile is the real check.